The query methods in this app-log service are hard to read. Every SQL builder is called `selesql`. The minutes parameter of `getBeforeTime` is spelled `minue`. `getLimitByOperationTime` keeps a `now` variable whose only job is to be copied into `end`. New readers stop to work out what these names mean, and the misspellings make the code harder to search.

Please tidy the names and drop the redundant variable in these methods. The generated SQL, the time windows, the 400-row limit and the null handling must all stay exactly as they are.

This class builds SQL against `v_app_log_cf` in several methods, and each one does it the same way. It creates a `StringBuilder` called `selesql`, appends clauses to it, and passes `toString()` to `excuteSelectSql`. `getLimitByOperationTime` first sets `now` to the current time and then sets `end = now`, so `now` is never used anywhere else. If `operationTime` is positive, `end` becomes `operationTime` plus three minutes. `getBeforeTime` takes `int minue` and passes it straight to `DateUtil.getBoreMinue`. None of this is wrong. The names are just unclear or misspelled, and they slow down anyone reading the query logic.

I'll make this a local cleanup only. I'll rename `selesql` to `sql` in every method that uses it. I'll initialise `end` directly from `System.currentTimeMillis()` and remove `now`. I'll rename the `minue` parameter to `minutes`. I could also rename `DateUtil.getBoreMinue` or the inherited `excuteSelectSql`, since they have the same kind of misspelling, but both live outside this class. Renaming them would ripple into other callers, so I'll leave them alone. The same goes for the public method names here, which other code probably calls. In Java a parameter name is not part of the method signature, so renaming `minue` does not affect callers of `getBeforeTime`.

The main thing to protect is the exact SQL text. Every append chain must produce the same string character for character. That includes the double space after `where`, the `>` versus `>=` on `ctime`, the exclusive bounds on `operationTime`, `ORDER BY operationTime` and `limit 400`. The quote escaping in `getMinCtime` keeps its current form and only the builder's name changes. Removing `now` does not change timing: `end` still takes the current time when `operationTime` is zero or negative, and the three-minute cap otherwise. The early `return null` when `excuteSelectSql` returns null stays in the two methods that have it. Nothing outside this file needs to change.

A test should pin down behaviour, not names. If `excuteSelectSql` can be overridden in a test subclass, probably the simplest approach is to capture the SQL string it receives. With that in place, I would check four things:
- `operationTime` of 1,000,000 produces bounds of 1,000,000 and 1,180,000.
- Zero or a negative `operationTime` produces an upper bound near the current time.
- The ctime query uses an inclusive lower bound and an exclusive upper bound taken from `getBeforeTime(ctime, 1)`.
- `getMinCtime` doubles single quotes in its input.

A returned null should still come back as null rather than an empty list, and `getBeforeTime` should still format its result as `yyyy-MM-dd HH:mm:ss`.